Chat messages need a way to record that a shadow-banned user sent them, and that marker has to be stored with the message, so the app can later decide who sees it. Separately, when a message is written or read as a Firestore object, view-only helpers such as the chat row type, the info-message check and the created time in milliseconds should never show up as stored fields or produce mapping warnings. Callers should still read these values as before.

Message is a Firestore data class. It builds its own write map in toFirebaseWriteMap, but it may also be serialized or deserialized through the object mapper. Today isInfoMessage() is a plain function, and getCreatedDateLong() is a function that carries @Exclude. chatViewType has @Exclude on the Kotlin property. My understanding is that the Firestore mapper looks at the generated getter and ignores the property annotation, so chatViewType is probably not excluded at all. A bare boolean "is" method like isInfoMessage probably gets picked up as an infoMessage field. That would mean extra keys on write and warnings about missing setters on read.

To fix this I am turning isInfoMessage and createdDateLong into properties that put @Exclude on their getters, and I am retargeting chatViewType to @get:Exclude. I could have kept the functions and just annotated them. But properties read better at call sites, and the new Conversation interface already reads mostRecentMessage?.createdDateLong. Every existing caller of isInfoMessage() and getCreatedDateLong() needs updating to the property form, so I still need to sweep the whole project for them. createdDateLong still returns 0 while createdDate is null, for example before the server timestamp arrives.

I am also adding a nullable shadowBannedBy that holds the sender's own id. It goes into the write map only when it is set, next to privateForId, so ordinary messages stay unchanged. Tests should check three things. First, the write map contains shadowBannedBy only when the field is non-null. Second, object serialization leaves out chatViewType, infoMessage and createdDateLong. Third, createdDateLong is 0 for a message with no createdDate.